Several list screens with pull-to-refresh, including the channel goods grid, talk to the refresh layout through short, unclear names: an interface called `d`, a parameter type `j`, and calls like `a(this)`, `rn()` and a callback `c(...)`. Nobody can tell what these do without digging into the library, and they break as soon as the library is used through its normal public API. These screens should use the refresh library's readable listener, layout and method names. Pull-to-refresh behaviour must stay exactly as it is today. The channel-info callback should also take its real bean type instead of a bare Object.

Right now `GoodsListChannelActivity` implements an interface named `d` next to its reload and load-more listeners. It registers itself with `refreshLayout.a(this)` and overrides `c(@NonNull j refreshlayout)` as the pull-to-refresh entry point. When page 1 arrives it calls `refreshLayout.rn()`. From context I read these as: register the refresh listener, handle a refresh, and stop the spinner. The names themselves are unclear and say none of this. `showChannelInfo` takes an `Object` and casts it to `GoodsChannelBean` before passing it on.

I'll map each of these to the names SmartRefreshLayout publishes. The class implements `OnRefreshListener` from the listener package and overrides `onRefresh(RefreshLayout)` with the `api.RefreshLayout` type. Registration becomes `setOnRefreshListener(this)` and the page-1 branch calls `finishRefresh()`. The method bodies stay as they are. `onRefresh` still sets `pageNo` to 1 and calls `presenter.loadData(false, pageNo)`. The page-1 branch still resets `this.pageNo`, clears `goodsList` and then points it at the caller's list. I could have wrapped the library behind a small adapter of our own, but that adds a layer for no gain when the library already has readable names.

The same pattern repeats across the other refresh screens: share income, complaints, order comments, share-order search and probably more. Each needs the same import, interface, registration, callback and finish-call swap, or it will no longer compile against the named API. I'm also narrowing `showChannelInfo` to take `GoodsChannelBean`. That only compiles if `ChannelListView` declares the same parameter type, so that interface probably needs the matching change, and its presenter callers need a look to confirm they pass that bean. The cast inside becomes redundant but harmless.

A test should pin down a few things. A pull gesture must reach `onRefresh` and request page 1 without the loading layer. The spinner must stop once page 1 arrives. A later `onLoadMore` must still request the next page. `onReload` should keep passing true while refresh passes false.